In the video view type helpers, the image size calculation stores its result in a local variable named `mImageSize` and then returns it immediately. The `m` prefix makes the local look like a field, which misleads readers. Simplify these returns without changing the sizes produced.

Both the base `PostDetailVideoViewTypeHelper` size method and the override in `PostDetailVideoViewSmallTypeHelper` compute a width, derive the height as `(width * 280) / 500`, and wrap the pair in a `Point`. That `Point` goes into a local called `mImageSize`, and the local is returned on the next line. It serves no purpose. Worse, the `m` prefix is the usual convention for member fields, so someone skimming the code could think the method caches state, when it builds a fresh `Point` on every call. Returning `new Point(width, height)` directly removes both problems.

I considered renaming the local instead. But a temporary used only once adds nothing, so dropping it is cleaner. The arithmetic, including the multiply-before-divide ordering noted in the comment and the `COMMENTPADDING` subtraction in the small variant, stays exactly as it is, so the returned dimensions are unchanged. No callers need to change. Any existing test asserting the computed width and height for a known window size should still pass as-is.